The account-settings tests, and the other feature test classes beside them, label their doc comments with job codes such as "A2:", "A10:" or "Jobs A2, A4 and A7–A12". Some classes also put codes like "d1_" and "e2_" in front of test method names. Nothing in the code explains these codes, so a reader cannot tell what they mean. The text after each code already says what the test checks. The codes should go, leaving doc comments and test names that stand on their own and still describe the same behaviour.

In the account-settings test class, the class doc comment reads "Jobs A2, A4 and A7–A12: registering, passwords, web pages, server choice, vehicle, impersonation, invitations, self-update." Each test method's comment starts with the code of its group. registerNewAccountAndSignIn and registrationRefusedByTheServer are "A2:". changePassword and requiredPasswordChangeAfterLogin are "A4:". The web-page tests are "A7:", server choice is "A8:", vehicle selection "A9:", impersonation "A10:", invitations "A11:" and installNewClientVersion "A12:". The rest of each comment is already a full description of what the test drives and asserts.

The problem is that the codes point into a numbering scheme the project does not define anywhere I would rely on. A reader who meets "A9:" learns nothing from it and has to ignore it to get to the sentence. The numbering also goes stale easily: if the groups are split, merged or moved between classes, every code has to be kept in step by hand. The sibling classes have the same habit. AccountJobsTest uses "A1", "A3", "A5" and "A6", and OrderJobsTest and RouteJobsTest put "d1_" and "e2_" into the method names themselves. I want all of them cleaned the same way so no trace of the scheme remains.

I could keep the codes and add a legend that explains them somewhere. That only moves the lookup elsewhere and adds a second thing to keep in sync. The method names and the sentences already say what each group covers, so dropping the codes loses nothing. For the class comment I keep the topic list as it stands and only remove the "Jobs …:" lead-in, so it now starts at "Registering, passwords, …".

Removing a prefix leaves most sentences starting in lower case, so I capitalise their first word. Examples are "The change-password screen…", "When the group's client configuration…", "An address the server gives no token for…" and "A newer release the server offers…". I leave the rest of the wording alone, including the "(59)" in the self-update comment, since it is not a job code. The class comment used an en dash in "A7–A12", and that goes away with the code.

Other changes follow from this. The same cleanup goes into AccountJobsTest, where the class comment becomes "Signing in and out through the launcher, including the blocked and expired accounts". It also goes into OrderJobsTest and RouteJobsTest, whose class comments lose "Jobs D1-D4:" and "Jobs E1-E2:". In those two classes the "d1_"/"e2_" prefixes also come off the method names, for example listShowsTheServersOrdersAndOpensOne and myStateFromTheRouteViewReachesTheServer. Renaming test methods is the one part that can reach outside the source. I still need to check whether any test filter, run configuration or document names these methods or codes, and update it if so. The account-settings class itself only has its comments touched, so its method names and bodies stay as they are.

No behaviour changes here, so I am not writing a new test. What matters is that the classes compile and the same tests run with the same assertions. The only difference should be the method names in the classes where prefixes were removed. Afterwards I will search the test sources for any leftover "A<number>:" comment prefixes or lower-case letter-and-digit method prefixes, to make sure the cleanup is complete across the files that change together.